The transaction model carries many duplicate accessors: several names for the due date, the installment numbers, the recurrence checks and the attachment path. This makes the entity hard to read and lets callers drift apart in which name they use. We want these alias members gone from `Transacao`, with every caller using one canonical set of names instead. The income details screen is one of those callers. It has to keep compiling and show the same account alert, account icon, auto-confirm flag, restore option and exclusion note. It also has to keep saving the attachment reference.

The income details screen (`ReceitaDetalhesActivity`) reads the receita and its conta through several older accessor names. It shows the alert icon when `getConta().isExibirAlerta()` is true and the receita is not summed. The account image comes from `getConta().getTipo().getIconeRes()`. The yes/no row comes from `isMarcada()`. The restore menu item uses `isExcluidaEm(...)` on the due date. The exclusion note is guarded by `isExcluidaAPartirDe()`. When an attachment is synced, the document uri is written through `setDriveId`.

The need comes from the cleanup in `Transacao`. The block of aliases such as `getData`, `getLocalDate`, `setNumParcela`, `isFixa`, `isParcelada` and `getFileName` is going away. Callers like `Receitas` and `TransferenciaDetalhesActivity` are being moved to `setNumeroParcela`, `getDataVencimentoDT`, `isRecorrenciaParcelada` and similar names. This screen has to follow, or it stops compiling. I also want to move the conta-side calls at the same time, so that no old name is left in this file.

I could put thin aliases back to keep this screen untouched. That would undo the point of the cleanup, so I will change the call sites instead. The new names are as follows. The alert row uses `getConta().isSomar()`. The icon comes from `getConta().getImagem().getIconRes()`. The yes/no text comes from `isEfetivarAutomaticamente()`. Restore uses `isExcluidaNoMes(getDataVencimentoDT().toDate())`. The exclusion note checks `hasDataExclusao()`. The attachment write goes through `setMimeType`.

Some of these are not obvious one-to-one renames, so each needs a check against the entity. I need to confirm that `isSomar` on the conta really expresses the alert condition, and that `getImagem()` is never null for older accounts. The restore check must still cover both "excluded this month" and "excluded at its own due date". The note must still appear only when there is an exclusion month to format. `getDataProximoMesExclusao()` is used there and would likely fail on null. The attachment path needs a close look. The uri stored when syncing must land in the same field that the screen later reads back and passes to `DocumentFile.isDocumentUri`. Otherwise the app would re-save the file on every open, or lose it.

Because the `Transacao` aliases vanish, every other caller probably needs the same treatment. That includes the despesa and transfer detail screens, the data access classes, and any adapters. A full build is the quickest way to find them. Tests should pin down the following on a receita with a conta. The alert shows exactly when the account condition holds and `isSomarTotal()` is false. The auto-confirm row reads "sim" only when auto-confirm is on. Restore shows for an exclusion at the due-date month. The exclusion note appears only when an exclusion date exists. After a save and reload, the attachment uri survives a round trip through `Receitas.atualizar`.